Both composable content lambdas in CorrectYourselfContent, the incorrect-submission container and the reveal-original container, decide whether to compose by calling an unclear static helper on `net.calralix`. That hides the intent and ties the screen to an odd dependency. The check should go through the Composer itself, with the same condition.

In both lambdas the code computes `shouldCompose` as `(changed & 0x13) != 18` and `forceFlag` as `changed & 1`, casts `composer` to `Composer`, and then gates all of the body on `net.calralix.R(forceFlag, shouldCompose)`. The name and meaning of that helper are unclear. The `Composer` is already in hand, so I want it to make the skip-or-execute decision directly through its `shouldExecute` method. Composer APIs express this decision that way, and it drops the odd static call.

The argument order matters. `R` takes the flag first and the boolean second. `shouldExecute` takes the boolean first and the int second, so I swap them rather than copy the call over unchanged. The masks and the comparison stay exactly as they are. Both call sites need the same edit so the two containers behave alike. I should still check whether anything else uses `net.calralix.R`. A test should confirm that both testTagged containers still render, and that recomposition with unchanged inputs still skips.